The sign-in button content on the app screens still mixes two sets of Compose types. Its composer, applier, density and layout-direction types come from short, unclear packages, while the rest of the screen code is moving to the named androidx runtime and unit types. It also reads the theme colour and typography locals through opaque field names. This should be brought in line with the Google button so the two read the same way and build against the same type set. Rendering must not change: same layout, icon, tint, text style and group structure.

Right now SignInButtonContent imports Composer and Applier from e0, Density and LayoutDirection from z1, and CompositionLocalsKt from androidx.compose.ui.platform. Inside the composable body it builds a fill-max-width modifier and a box measure policy from helper calls, then emits a node. After choosing createNode or useNode it calls an unclearly named G() on the composer. The theme colours come from the local a0.u_2.a_5 and the typography from a0.v4_2.a_5. The icon tint uses colour getter c() and the text colour uses getter g(), both passed with 0.54 through the same v0.r_2.c helper.

The problem is that these types no longer match what the sibling code expects. The Google button content is getting the same treatment at the same time: androidx.compose.runtime.Composer and Applier, androidx.compose.ui.unit.Density and LayoutDirection, and CompositionLocalsKt taken from the compositionlocals package. If only one of the two buttons moves, their nearly identical bodies drift apart, and the density and layout-direction values read for the node setters would probably no longer line up with the setter signatures. So I am moving both files together, with the same edits in the same places.

The helper calls t.d1_2.g, t.d1_2.l and t.f_2.d still return values from the old type set. Rather than rewriting those helpers, I am wrapping their results with Modifier.wrap and MeasurePolicy.wrap at the point of use. That keeps the call arguments exactly as they are: the 0.0F, 1 fill arguments, the 8/24/10 padding and the 24 size, Alignment.Companion.b with false. It also makes the type adjustment visible in one place. I could instead convert inside the helpers, but other callers probably depend on them, so I would rather leave them alone for now. The colour and typography locals move to named LOCAL fields. localColors becomes a typed androidx.compose.runtime.CompositionLocal of a0.t_2 read from a0.t_2.LOCAL, and the typography read becomes a0.v4_2.LOCAL. The G() call becomes disableReusing(). I still need to check that this is the same composer operation under its readable name and not a different one, because a change in reuse behaviour would be easy to miss.

Some things must stay fixed. The comments in this method warn that the groups opened with startReplaceableGroup(-1990474327) and 1376089394 are closed together by the call at the end. So I am not adding or removing any group starts, and the closing call stays the same. The setters still run in the order measure policy, density, layout direction, view configuration, and the modifier is materialised after them. The centerData-based icon modifier stays, so the icon remains centred.

Beyond this file, the Google button needs the matching edits. Other screens such as ContactFooter and ItemCardContent are being adjusted in the same pass, and their import choices differ, so I will look at each one on its own terms rather than copying this pattern blindly. I also need to confirm that the compositionlocals package exposes LocalDensity, LocalLayoutDirection and the view-configuration local under the names used here.

A test should check that the sign-in button still renders the login_24 icon at size 24 with the 0.54 tint from getter c(). It should check that the text is sign_in at the 16 size with the g() colour. It should also check that composing, recomposing and skipping leave the group stack balanced. A simple screenshot or semantics comparison against the Google button's layout would also catch drift between the two.